Logging a member in within tests is scattered, and the copies behave differently. FilterSearchTest has its own login plus row and text helpers. LoginActivityTest has a loggedIn helper that clears the started MainActivity. The shared TestSupport.login leaves that activity queued. Test code should have one login helper that leaves a clean state, and the row and text lookups should be shared too.

Right now TestSupport.login builds a LoginActivity, fills in phone and password, clicks the button and waits until the activity is finishing. It then returns with the started MainActivity intent still queued on the shadow. FilterSearchTest keeps its own login, which waits on DemoApplication's user name instead. LoginActivityTest's loggedIn waits for finishing and then pops the next started activity. Tests that later check getNextStartedActivity could pick up that leftover MainActivity intent, depending on which copy they used. So I'll make TestSupport.login pop it with shadowOf(a).getNextStartedActivity() after the wait.

I'll also move FilterSearchTest's row and text into TestSupport. Then other ticket-screen tests can import them statically, as FilterSearchTest will, instead of reaching into a test class. After that the duplicates in FilterSearchTest and LoginActivityTest go, and their callers switch to the shared versions. Callers of loggedIn in LoginActivityTest, and any remaining FilterSearchTest.login references in other tests, still need a look. A test should pin down that after login the next started activity is whatever the test itself triggers, not the MainActivity.